When a flat-file source or target connection names a particular reader or writer type, such as the HDFS flat file reader or writer, the exported workflow XML ignores it. The session extension still says plain "File Reader" or "File Writer" and carries no file path. The export should name the chosen reader or writer and include its configured path. Without that, the exported session does not describe where the data really comes from or goes to.

Today the session extension for any connection type that isFlatfileOrVSAM accepts (flat file, VSAM and the two Teradata external loaders) gets the fixed name and subtype "File Reader". The writer branch likewise always sets "File Writer". Nothing in the connection properties can change this, so an HDFS reader or writer chosen on the connection is lost on export. I'll read the reader and writer type from the connection properties with getProperty, falling back to "File Reader" and "File Writer". That keeps ordinary flat-file exports as they are. Only when the type key is actually present do I add the HDFS file path attribute, for input or output. That way a plain connection doesn't pick up an empty path attribute. The isFlatfileOrVSAM javadoc needs updating too, since it says every caller gets the "File Reader" name.

For the writer I still need to check how the new attribute sits with the usual file writer attributes. The intent is that the output path replaces them. In the export test, I'll check the extension for the CB_FFSRC source instance and the one for the output1 target instance. The test should pin down the name "HDFS Flat File Reader" with File Path "/source/test.in", and "HDFS Flat File Writer" with Output File Path "/target/test.out". The sample's connections probably need those properties set for this.